The question photo dialog can crash. If the user taps save and closes the dialog before the save finishes, the completion step still runs the media scan and shows a toast. By then the fragment is detached, so requireActivity() fails. Closing the dialog can also break other screens that show the same image, because the dialog recycles a bitmap it does not own. Saving and dismissing should never crash, and the cloud refresh should still go out.

Right now the save handler starts FileUtils2.saveBitmapAsync only when bm is not recycled. Its callback posts RefreshCloudEvent, then calls onSaveImageCompleted and Toast.makeText with requireActivity(). Since the save is async, the callback can run after the dialog is dismissed. requireActivity() then throws on a detached fragment. So I keep posting the refresh event without conditions, since it does not need the fragment. The scan and toast go behind an isAdded check. Capturing the activity earlier would also work, but it would keep a dead activity alive just to show a toast nobody will see.

onDestroy calls bm.recycle(). The bitmap comes from the image loader, so recycling it can corrupt a cached copy that other views still draw. I will drop our reference by setting bm to null instead, and fix the comments to match. An async save that already holds the bitmap keeps working, because the bitmap is no longer recycled under it. Whether the loader really owns bm should still be checked where it is assigned. A test should dismiss the dialog during a save and assert no crash and that RefreshCloudEvent is still posted.